The status holder for online CytaTia exposes its change stream through an opaque reactive type, m_2, whose meaning is unclear. The stream type should be the standard RxJava 3 Observable, in line with the neighbouring status sources, so callers can use familiar operators without casts or helper wrappers.

Today OnlineCytaTiaStatusHolder wraps a single MutableValue and hands back state.observeChanges() typed as m_2. State and source are the same object, so a setStatus is seen by every subscriber. The store that sits on top of it, OnlineCytaTiaStatusStore, is moving to RxJava 3's Observable and its real operators, startWithItem and distinctUntilChanged. So the holder's return type has to agree with it. Otherwise the store calls those operators on a type whose API is unclear.

The change here is only the import and the override signature. The body stays a pass-through to state.observeChanges(). That works only if MutableValue and the ValueSource interface also return Observable now, and I still need to check that across the project. No behaviour should change. A test should pin down that a setStatus on the shared value is emitted by observeChanges, and that the store still starts with the current status.